For a cash-variant member whose PayPal wallet is not linked, opening the cash-back flow from home should land on the redeem starting screen with its link-PayPal button showing. Today that screen fails to open, so these members cannot start linking PayPal.

`CashBackRedeemStartingFragment` calls `setupClickListeners()` inside `onCreateView`, right after `ButterKnife.bind`. The existing comment assumes the listeners only need the bound views. The header's listeners, however, go through the fragment's own view, and the fragment has no view until `onCreateView` returns the inflated layout. So setting them up there fails and the screen never comes up. No test ever reached this screen, which is how the fault went unnoticed.

The fix is to call `setupClickListeners()` at the start of `onActivityCreated`, after `super`. By then the view exists, and the listeners are in place before `requestSso()` and the screen-name logging run. `onCreateView` then only inflates, binds and returns, and the stale comment goes with it. I should still check that no other setup in the fragment reads the view during creation.

A test should sign in a member tagged "cash-1" with an unlinked wallet and follow the home cashback_paypal_connect link. It should wait until the starting fragment is resumed, then assert that `cashBackLinkPayPalButton` is shown.